The speed editor still gets its ffmpeg path from the old utility class, while the app's ffmpeg handling now lives in one ffmpeg package. Its audio concat step should run the same binary, at the same location, that the rest of the app loads and runs.

In SpeedActivity, the audio concat step builds a command for Runtime.exec. It starts with FfmpegUtil.getFfmpegPath(this), followed by the "-f concat -safe 0 ... -c copy" arguments. The ffmpeg package now has FfmpegBinary.getFfmpegPath(context), which resolves to a file named "ffmpeg" in the app's files dir. FfmpegRunner.loadBinary copies the asset to that same file and makes it executable. If the old utility resolves a different path, or goes away, this call would point at a missing or stale binary. So I swap the import and the single call, and leave the argument list untouched.

I could move this call onto FfmpegRunner.execute. But that path is asynchronous, reports through main-thread callbacks, and throws while another command runs. That would change how this activity waits on the process and reads its result, so I keep the direct Process here. One thing to watch: the binary must already be loaded before this runs, or exec fails. Other callers of FfmpegUtil still need a look. A test should check that the path equals filesDir/ffmpeg, the same file loadBinary writes.